The move-and-scale screen for sign-in pictures cannot be shown yet. It uses the empty fragment container layout, but data binding has no mapping for that layout, so binding its views fails. The screen needs to inflate, and its crop-and-save flow needs to be testable.

Right now DataBinderMapperImpl.getDataBinder knows only one layout id, R.layout.activity_splash, and returns null for every other id. The move-and-scale activity inflates activity_empty_fragment_container through data binding. With the current mapper it gets null back, so its content view can't be set up. The fix is to add a second branch for activity_empty_fragment_container that returns an ActivityEmptyFragmentContainerBinding. That binding class also has to exist. It binds no variables, and its only field is the root FrameLayout, exposed as container. I'm keeping the pattern of one if per layout, because that matches the existing splash branch. Unknown ids still fall through to null.

Other pieces have to land with this. AppComponent needs the injectors for the activity and the fragment and the view model provider. The tests also need a DaggerApplication to run in. A Robolectric test should start MoveAndScaleActivity with crop_width 100 and crop_height 50. It should check that the result is RESULT_OK and that the saved picture is exactly 100 by 50.